The Javadoc in the bag jobs test refers to screens by terse labels like "J1", "J2", "J3" and "J4", which mean nothing to a reader who lacks the private numbering. The comments should describe what each part covers in plain words, so the tests explain themselves.

The class comment on MainBagJobsTest calls its subjects "J2 home bag list, J3 category lists, J4 bag detail". The comment on the private home() helper starts with "J1:". These labels point to a numbering scheme that nothing in this file defines, so a new reader has to guess what J1 to J4 stand for. The words around each label already say what it covers: the home bag list, the category lists, the bag detail, and the launcher's bag tab once its first page is shown. So I only need to drop the labels and keep the descriptions, adding "the" before each and capitalising where a sentence now starts fresh.

This touches comments only. No code, test logic or assertions change, so nothing new needs pinning down by a test. Other test files probably carry the same labels, and I will check them so the wording stays consistent.